In the calendar's day list, a row for a schedule with an empty title, or with no start or stop time, can still show text left over from whatever item that row showed before. Switching from one day to another can therefore put another schedule's title next to the right hours. Separately, in the schedule detail screen, tapping delete before the detail has loaded crashes the screen. Each row should show only its own item's data, with missing fields blank. An early delete tap should simply be ignored, and the schedule should stay in place.

The list adapter, CalendeMsgAdapter, fills each row in convert by setting start_tim, over_tim and calende_content only when the matching value is non-empty. Its own comment says so: a null or empty field leaves the view with the layout default or the text from the item it last showed. Under RecyclerView that second case is the bug. A row recycled from one day and reused for a schedule with an empty companyUserScheduleTitle keeps the old title. Nothing in convert clears it.

I could drop the guards and always call setText with the raw value, but StringUtils.isEmpty probably exists because the value can be null. An explicit else branch that sets an empty string keeps the intent readable and handles both null and empty the same way. I apply it to all three fields, not only the title, since a missing time has the same leak. The comment needs rewriting to say that empty now means blank.

The second problem is in ScheduleInfoActivity. The btDel click handler reads map1.get("companyUserScheduleRepeatType") and parses it straight away. map1 is presumably filled only when the detail request comes back, so a tap before then dereferences null. Disabling the button until load would need state changes in more than one place. A guard at the top of onClick that returns when map1 is null is smaller and covers the failure case too: if the detail request fails, map1 probably stays null and delete stays inert. The user can still go back, and nothing is deleted without the repeat type that decides which call to make.

For the test I add one schedule on the Sunday before lastMonday, with an empty title and hours 12:00 to 15:30. I select the following day first and then the Sunday, so rows get rebound, and I assert that the row's texts are exactly "12:00" and "15:30" with no stray title. In the same test I open the detail, go to edit, and check that the start and stop hours read "下午12:00" and "下午15:30". That pins the afternoon labelling for noon and later hours through the detail-to-edit path.

Then I route Calendar/getOneCompanyUserSchedule to block on a CountDownLatch and then fail, reopen the detail from the first row, and tap bt_del while the request is held. I release the latch in a finally block so the server thread never hangs. After settling, the activity must not be finishing and schedule a2 must still exist, which shows the tap neither crashed nor deleted anything.